On the "my tags" page, loading the system tags or the user's already-set tags can fail, either with a server error or with no network. When that happens, nothing tells the user, and the loading indicator probably never goes away, so the page looks stuck. Any failed load should end the loading state and show a short message: the server's message, or a network-failure notice. Separately, saving tags sends the wrong tag IDs, because each ID is overwritten with a made-up number before upload. Saving should send the tags' real IDs.

The page chains two requests. getSystemTags runs first, and its success handler calls getSettedTags with the stored user ID. Only the inner success path, hahasucc, reaches hide(), inside runOnUiThread. The comment there says hide() runs only after both requests succeed. All four failure callbacks are empty: gaganosucc and nonet on each request. So any failure leaves the indicator up and gives no feedback.

I'll route all four failures through one private helper that takes a message. On the UI thread it calls hide() and then ToastUtils.toast with that message. The gaganosucc callbacks pass the server's message. The nonet callbacks pass "网络连接失败". I could inline a runOnUiThread block in each callback, but four copies of the same code would drift apart. The callbacks probably arrive off the main thread, which is why the success path already posts its work, so the helper has to post too. I'll update the success-path comment to say hide() also runs when either request fails. One edge case: if the outer request fails, the inner request never starts, so only one failure toast appears. If the outer succeeds and the inner fails, the adapter isn't built and the page shows only the toast. That's acceptable for now.

In the save handler, a loop rewrites each tag's tagId to i+i (0, 2, 4, …) just before setMyTags. That throws away the IDs the server gave, so the saved selection can't match the real tags. I'll delete the loop and send adapter.dataTag unchanged. A test should check three things. First, the server message and the network text each produce a toast and a hidden indicator for both requests. Second, the success path still fills the adapter before setDataTag. Third, setMyTags receives the original tagId values.